The continuation that hands a failed response to the payment registration view and clears its loading state does not build against the real Kotlin coroutine runtime. Its imports point at packages the project does not provide, so the Kotlin side cannot launch it as a coroutine block.

Today ShowResponseErrorContinuation imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from bare packages such as continuation, coroutines, functions and units. It takes CoroutineUtils from a results package. It also implements a raw Function2. Those names are unclear and do not match the runtime classes. So the class cannot be passed where Kotlin expects a suspend CoroutineScope.() -> Unit. The sibling continuations in this package, ApplyAllowListContinuation and HandleInviteResponseContinuation, are being moved to the real kotlin and kotlinx types, and this one has to match them.

I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit. I also move CoroutineUtils to app.util. I give Function2 explicit Object type arguments, the same form the sibling classes use. I leave the body alone, since its response handling does not depend on these imports. A test should check two things: that the block can be started from Kotlin, and that it still clears the loading state and passes the response to the view.